KeyboardVisibilityListener still calls Intrinsics for its null-parameter check and its uninitialized-property error. The project is moving these guards onto its own shared preconditions helper, and this listener should follow. The aim is one consistent place for these checks across the codebase, with the same behaviour when the keyboard layout changes.

Today onGlobalLayout checks the owning KeyboardHeightTracker with Intrinsics.checkNotNullParameter. It then reads the visible display frame from the tracker's decorView and compares heights. In the two branches that set a view GONE or VISIBLE, it calls Intrinsics.throwUninitializedPropertyAccessException when the view is null and follows with throw null. I want these three calls to go through app.checks.Preconditions instead, using its checkNotNullParameter and throwUninitializedProperty. I'll add the import and leave the layout logic and the throw null fallbacks as they are.

The other converted files are inconsistent. Some import checks.Preconditions and others app.core.Preconditions. The method names also vary: throwUninitialized, throwUninitializedPropertyAccessException and throwUninitializedProperty all appear. So I still need to confirm that app.checks.Preconditions exists and exposes exactly the two names I'm calling, with matching signatures, or this file won't compile. A test should pin that a null view in either branch still throws, and that ordinary keyboard show and hide still toggles visibility.